Labels in the Swing bridge and other UI code get sorted and transformed in ad-hoc ways. Sorting by plain string order ignores the user's locale, and it fails on null labels. I want one shared way to order labels by locale-aware collation, with nulls sorted first. I also want a shared way to map an array of objects through a transform in order.

Today SolutionsCommonsUtils only has a lookup helper that returns null when nothing is found. It offers nothing for ordering labels or mapping arrays, so callers probably roll their own loops or use String.compareTo. That gives UTF-16 code-unit order rather than the locale's order, and it throws on null. I'll add a Comparator built from Collator.getInstance for a given locale, falling back to Locale.getDefault() when the locale is null, plus a default-locale convenience. The comparator compares the toString() of each object, so any label-bearing object can be sorted. A static compare(String, String, Collator) handles nulls: two nulls are equal, and a single null sorts first. I put that in its own method so callers with their own Collator can reuse it.

The transform helper builds a new array of the same length and keeps the order; the input is not touched. It relies on ITransform, which I need to confirm exists in this package. Tests should pin down that null sorts first, that both-null gives 0, and that the locale's order is used (for example, accented letters next to their base letters). They should also check that transform preserves order and length.